Several screens build layout params from bare numbers, for example `new FrameLayout.LayoutParams(-1, -1)` when attaching AgentWeb to its parent view. Readers have to know that -1 means match parent. The sizes should be written in a way that explains itself, with no change to how anything lays out.

In InfoNoticeDetailActivity, the notice detail page attaches AgentWeb to `binding.clInfoNoticeDetailContent` with `new FrameLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but the code only makes sense if you remember the constant. The same pattern appears in other places: the policy and generic webview activities, the mall fragment, the shop detail footer view, and an adapter that uses -2 plus a comment to mean WRAP_CONTENT. So this is a sweep across those files, not a fix to one spot.

The change is to use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is the same value as the literal, so this is a readability change only and the layout stays the same. I could add a comment next to the literal instead, as the adapter does, but that can drift out of date. The named constant documents itself, which is also why the adapter's comment can go once it uses WRAP_CONTENT. A behavioral test adds little here; a check that the web view still fills its container would be enough.